When no company offers a positive price, the market price has no defined value: the median calculation assumes at least one positive price exists, so a round where every price is 0 breaks or gives garbage. That round should play normally. The market price should then be the industry's base price, so price has no effect on demand.

Right now `medianPrice` builds a `TreeSet` of the distinct positive prices. The branches after it handle one element, two elements, and then larger sets. The comment says at least one positive price is needed. With an empty set, the code skips the one- and two-price branches and lands in the general case, which probably indexes into an empty array. That can happen whenever every company leaves its price at 0, and a bot might well do so. I don't want to force a minimum price on the players or bots, because 0 is a legitimate "not selling" value. I also don't want to return 0, since a market price of 0 would distort demand badly. Returning `basePrice` is neutral: with no price signal, demand should be what it is at the reference price.

I'll add an empty-set branch ahead of the others. I'll update the comment on `medianPrice` and the `@return` on `getMarketPrice` so both say the base price is used when there are no positive prices. The test should run a game where everyone prices at 0 and check that the allocated demand matches the demand at the base price. That figure is 900000 units in the existing test setup.